The Baseflow > Recession parameter table shows the wrong columns. It draws them from the subbasin's whole baseflow parameter block, so it can head columns for parameters that belong to the monthly-constant, bounded-recession or nonlinear Boussinesq methods. The table should show only the parameters the chosen method uses, the same ones and in the same order as that method's editor tab. For Recession that is Initial Discharge, Initial Discharge Per Area, Recession Factor, Threshold Flow and Ratio to Peak.

At present `MethodRow` takes its column names for every non-field category from `block.getNames()` on the subbasin's parameter block. `BaseflowParameters.getNames()` also just hands back `block.getNames()`. That block probably holds names from more than one baseflow method, so the table picks up columns that do not apply to the chosen one. My fix is to have `getNames()` switch on the method. RECESSION returns its five names. BOUNDED_RECESSION returns those five followed by `MONTHS`. MONTHLY_CONSTANT returns a copy of `MONTHS`. NL_BOUSSINESQ returns its own list. Any other method keeps falling back to the block.

I then make `MethodRow` use the subbasin's `getBaseflowParameters().getNames()` when the category is BASEFLOW, and leave the block in charge of reading and writing the text. I could filter inside `MethodRow` instead, but the baseflow component already knows its method and is the natural owner of that list. I copy `MONTHS` so that callers cannot change the shared array.

For the test, I create a project and a basin with one subbasin set to RECESSION, then open the BPM_Recess_L table. I check that the headers after the first column are exactly the five recession names, in order. The test skips in a headless environment, and it waits for background tasks after closing the frame.